The team comps builder fragment's binding class compares incoming variable ids and observable field ids against bare numbers, 2 for the view model and 0 for "all fields changed", and it notifies listeners with the same bare 2. The ids are really defined by the project's binding id table, so if that table ever numbers entries differently, for example when another layout variable is added, this binding silently stops accepting its view model or reacting to field changes. The binding should refer to the ids by name, so that it stays correct whatever numbers they get.

Right now `setVariable` in FragmentTeamCompsBuilderBindingImpl accepts the view model only when `variableId` is the literal 2. It calls `setTeamBuilderViewModel` in that case and returns false for any other id. The setter sets dirty bit 0x40 and then calls `notifyPropertyChanged(2)`. The six `onChangeTeamBuilderViewModelVisibilityRcl*` handlers each check `fieldId == 0`. On a match they OR in their own dirty bit, 0x1 through 0x20, and return true. Otherwise they return false. The comments say the same thing in numbers: "2 is the variable id of teamBuilderViewModel" and "field id 0".

The trouble is that 2 and 0 are not owned by this class. They are the values the BR id class assigns to `teamBuilderViewModel` and `_all`. The ids in BR come from every bindable variable name in the module, probably in sorted order. Adding or renaming a variable anywhere can shift `teamBuilderViewModel` to another number. When that happens, `setVariable` returns false for the real id, so the fragment never gets its view model. Listeners are then notified under the wrong id as well. The literals compile fine and fail without any error, which is the worst way to fail.

The fix is to import the module's BR class and use `BR.teamBuilderViewModel` in both the comparison and the `notifyPropertyChanged` call. The field handlers should compare against `BR._all`. I'm not putting private constants in this class, because they would just copy the numbers and drift in the same way. I'm also not turning the check into a switch or changing the control flow, since the single-variable if/else is already correct. Only the source of the number should change. I'll reword the comments so they name the constant instead of stating a number that may stop being true.

Before I do this, I need to confirm that `BR.teamBuilderViewModel` is currently 2 and `BR._all` is 0. If they are, nothing changes at runtime. If `teamBuilderViewModel` is already something else, this is a live bug fix and not a cleanup, and I should check how the fragment sets its variable. `_all` being 0 is the convention ObservableField relies on when it reports a change. Using the name keeps that link explicit instead of coincidental. The dirty flag masks, 0x1 to 0x40, belong to this class and stay as they are.

The champion detail binding has the same pattern: a literal 1 for `championDetailViewModel` in `setVariable` and in `notifyPropertyChanged`. It should get the same treatment in the same pass. Its `invalidateAll` assigns 16384L, which is really the 0x4000 bit named in its comment, so writing it as 0x4000L makes the comment and the code match. I should also look for other binding impls in the project that compare against bare ids. I'll confirm each BR field I reference actually exists, or the build breaks.

A test should pin down the contract rather than the numbers. `setVariable(BR.teamBuilderViewModel, vm)` must return true and store the model. An unrelated id must return false. A property-changed callback registered on the binding should receive `BR.teamBuilderViewModel` when the model is set. Changing one of the observable visibility fields should trigger a rebind, and a callback with a field id other than `BR._all` should be ignored by those handlers.